The phone-number registration screen's Dagger factory refers to its dependencies by short, unclear type names such as ke1, un1 and ak1. Readers cannot tell which provider supplies the coroutine dispatchers, which supplies the registration repository, and which supplies analytics without tracing each type elsewhere. The same unclear names appear in the other view-model factories that share these dependencies. I want this factory to use descriptive type names that say what each dependency is, consistent with those other factories, with no change in behaviour, wiring or argument order.

PhoneViewModelFactory_Factory holds four providers: one of ke1 for dispatchers, one of un1 for the repository, one of RegistrationViewModel, and one of ak1 for analytics. It exposes a constructor and a static create that take those four providers, and a static newInstance that takes resolved values and passes them straight to the PhoneViewModelFactory constructor. Only the field and parameter names hint at what ke1, un1 and ak1 are. The types themselves say nothing, and the imports pull them from a com.instabug.apm package whose names are equally unclear.

The need comes from the types, not from this factory's logic. The dependency types are getting readable names: ke1 becomes AppDispatchers, un1 becomes RegistrationRepository, and ak1 becomes Analytics. PhoneViewModelFactory's own fields and constructor switch to the same types, so this factory has to follow or it will not compile. I considered keeping the old names and adding comments beside each provider. That would leave the unclear names at every call site and in the sibling factories, HomeViewModelFactory_Factory and OtpViewModelFactoryFactory, which move to the same names together with this file. Renaming the types everywhere keeps all the factories consistent. I am not changing field or parameter names. newInstance still calls its value parameters dispatcherProvider and so on, which is slightly misleading, but renaming them is outside this task.

The main thing to keep is order. The comment on newInstance says its argument order must match the PhoneViewModelFactory constructor, which takes dispatchers, repository, view model and analytics in that order. That order stays the same in the fields, the constructor, create and newInstance. The package stays com.instabug.apm, so only the simple names in the imports change. The rest of the file should need no edits beyond the types, though the provider-resolving method probably needs a quick look to confirm it still only calls get() on each provider. Other uses of ke1, un1 and ak1 across the project, such as modules, other factories and Kotlin callers, still need checking so nothing keeps referring to the old names.

Since behaviour does not change, a successful build is the main check. A small test should pin down the wiring: build the factory with create from four providers that return known instances, call get(), and confirm the result is a PhoneViewModelFactory. It should also confirm that passing a null dependency to newInstance still fails on the constructor's not-null parameter checks.